The graph-drawing code in the wave analysis activity is harder to read than it needs to be. A local variable named `d` is reused for two unrelated values. The crest factor calculation casts a value to double when it already is one. `getEnvelopeOption` stores a constant in a throwaway local before returning it. I want this cleaned up so the plotting and metric code can be maintained more easily. Behaviour must stay exactly the same: the same graph data, the same limits and the same crest factor.

In the plotting routine, one local `d` is declared next to `value`, `pos` and the rest. It is first assigned `maxX*interval`, where `maxX` is either the full `displayData.length` or, for FFT data, `length/1.28`. Later it is overwritten with `interval * step`, and that second value is what goes to `graph.setGraphData` as the x spacing. A one-letter name says nothing about this. I'll rename it to `plotInterval`, which matches its role as the argument passed to the graph. The first assignment of `maxX*interval` still happens, and I keep it so behaviour stays the same. Whether anything reads that first value before it is overwritten still needs a look, but renaming in place is the lowest-risk choice.

The crest factor line is `Peak / (double)Overall`, guarded by `Overall > 0.0`. The comparison against `0.0` suggests `Overall` is already a double. I should confirm that against its declaration before dropping the cast, because if it were an integer type the division semantics could change. If it is a double, removing the cast leaves the result identical, including the zero guard that avoids dividing by zero on an all-zero trace.

`getEnvelopeOption` assigns `0` to a local and returns it. I'll make it return `0` directly. I won't go further and inline or remove the method, since callers may depend on it as a hook.

A test would check that the graph data, limits and crest factor are identical before and after. It should cover an FFT trace, a non-FFT trace, and an all-zero trace where the crest factor stays 0.